The chat module no longer builds against the tightened, Kotlin-style nullability of the interfaces it talks to. The external dependency resolver cannot accept a mark-as-sold result without extras, and it has no hook for the chat screen to call once microphone permission is granted for voice messages. It also hands possibly-null ad and package IDs to an intent factory that wants non-null values. I want the resolver to fit these contracts so the chat screen compiles and behaves as before.

Today `MarkAsSoldDependencyResolverListener.onMASSuccessful` takes a non-null `Extras`, but a mark-as-sold result can come back without extras. Every implementer therefore has to allow null, so I am widening the parameter to `Extras?`. The mark-as-sold launch passes `adId` and `packageId` straight into `getMASActivityIntent`. Those values are nullable here, and the factory probably expects non-null Strings now. I am asserting them with `!!` at the call site. I am not defaulting them to empty strings, because an empty ad ID would open the screen for no ad and hide the mistake. The cost is that a missing ID now fails with a NullPointerException when the launch happens. Both branches, Fragment and AppCompatActivity, need the same assertion. The request code 11010 and the pendingEntity ordering stay as they are.

The chat side also needs something to call once the microphone permission is granted. Recording should not start from that callback, because it begins the next time the user holds the send button. So I am adding `onStartRecordingVoiceMessage`, which only writes a log line through `mLogService`. Other places around ChatFragment are being adjusted the same way, for example property setters and `override` modifiers, and those still need a look so everything compiles together. A test should check that a null `Extras` reaches the listener without a crash, and that granting the permission logs but records nothing.